Several tests reach a screen from the "my" page by the same steps each time: build HomeActivity, tap an entry, and take the intent it started. The copies sit in the balance, invite, my-lists and account-bind tests. I want these steps in one shared place, so a change to how home is opened needs one edit, and the tests read more simply.

Today openBalance in BalanceTest signs in, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.my_tv_balance, and passes shadowOf(home).getNextStartedActivity() to start. InviteTest, MyListsTest and AccountBindTest repeat the same three steps with their own entry ids. The right home for the shared steps is AppTestSupport, since every one of these tests already extends it. I'll add a static helper there that takes an entry view id and returns the started Intent. Each test keeps its own way of turning that intent into an activity: start here, and Robolectric.buildActivity elsewhere. That is why the helper returns the intent and not a built activity.

In this file openBalance becomes start(openedFromHome(R.id.my_tv_balance)). The HomeActivity and Robolectric imports then go unused here and should be dropped. The shadowOf import probably stays if other code in the file still uses it, and that needs a check. The order of steps matters. Each test that signs in still does so before the helper runs. AccountBindTest must still write its preference after the tap and before it builds the activity. The existing balance tests should pass unchanged, which shows that the helper behaves like the old inline code.